When playback in VoiceRecorder fails because the data source is rejected or can't be read, the MediaPlayer that was created is simply dropped. Its native resources are never freed. Failed playback attempts should clean up the player completely rather than leaking it.

In both playback paths, the code sets up this.player, prepares it and calls start inside a try block. If an IllegalArgumentException or IOException is thrown, it calls notifyError with 2 or 1 and then sets this.player to null. Nulling the field only drops the Java reference. A MediaPlayer holds native resources until release is called, so each failed attempt probably leaks a player and could exhaust the system's limited decoder instances over time. The fix is to call this.player.release() in each of the four catch blocks, after notifyError and before the field is nulled.

I am not using a shared finally block because the success path must keep the player alive. Releasing before nulling keeps the error codes and the early return unchanged. I should check that this.player is never null when these exceptions fire, since the field is assigned before the try. A test should force a bad data source and verify that release is invoked and the field ends up null.